The offer detail screen is not robust against failure. When the device is offline and the user taps Buy, the request for the offer's data can fail. The screen should then stay usable, with no picker appearing and the Buy button still visible. If the user presses Back before the offer has loaded, the screen should simply close. Today these paths are fragile, and a lost network or an impatient user can leave the screen broken instead of recoverable.

The existing tests of OfferDetailActivity only cover the happy path: the offer loads, Buy is shown and tapping it moves on. Nothing exercises what happens when Buy triggers another offer request and that request fails, or when Back arrives before the first request has returned. These are probably the places where the activity assumes the offer object is present. I'll fix the activity and related screens so that a failed request leaves state untouched, with no picker and the button still visible, and Back with no offer loaded just finishes. The test then has to pin both behaviours down.

To make the failure deterministic, I'll run async tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I'll also clear the active network through the ConnectivityManager shadow after the screen has opened, so only the second request fails. After clicking btn_buy and letting the looper settle, I'll assert that btn_buy is still VISIBLE. For the early Back case, I'll build a fresh activity for offer 104, call onBackPressed immediately and check isFinishing. One open point is that the executor override persists into that second activity. I should make sure it does not skew the second case, and that the override is reset between tests, probably in the shared test base. Alongside this, other tests are gaining recreation checks, and AppTest needs to keep its main controller so those tests can recreate the screen.